The location update in LocationItem has no typed Retrofit API of its own, unlike the other item classes that are gaining one. The app needs a typed way to send the member's latitude and longitude to /v1/me/update_location as a multipart request, with the result delivered asynchronously.

LocationItem extends Packet and already imports TypedOutput and TypedString, and updateLocationToServer builds text parts keyed lat and lng. So the payload is a map of typed parts, and the endpoint should accept multipart. Nothing in the class declares that endpoint as a Retrofit method, while Member, Channel, BlockedUser, MemberConfigs and Auth each get a nested RestAPI interface. I am following that pattern: a nested RestAPI with a @Multipart @POST to /v1/me/update_location that takes a @PartMap Map<String, TypedOutput> and a Callback<JsonObject>.

I prefer a part map over two @Part arguments because the caller already assembles the map, and this keeps the call site unchanged. I choose a callback over an Observable to keep the fire-and-forget update on the asynchronous path without adding rx here. Map needs an import if the file does not have one yet; I still need to check that. The place that builds the RestAdapter probably has to create this interface, and updateLocationToServer probably has to call it. A test should confirm that the request is a multipart POST to that path and carries lat and lng parts.